The link-in-bio settings test checks that the settings show what the profile holds and that saving works. It never checks the Copy button. Tapping Copy should tell the user, with a note reading "Link in bio URL copied", that the page URL is on the clipboard. A test should cover that confirmation so it cannot quietly disappear.

LinkinBioConfigTest opens the settings of an enabled page after sign-in. It asserts that the toolbar's save action starts hidden, then types a new default link and taps the grid layout button. After that it checks that save becomes visible and that saving reaches the server and closes the screen. The Copy button is never exercised, so the feedback it gives is unguarded. I'll add a step before the edits. The test taps button_copy_linkin_bio and then waits until the snackbar text view reads exactly "Link in bio URL copied".

The snackbar appears asynchronously, so I'll poll with waitUntil for up to 5_000 ms rather than assert right after the tap. Copying should not count as a change. Because the copy step runs before the typing and the save-visibility assertion, that assertion also shows the edits still drive save after a copy. I'll also update the class comment so it mentions the Copy behaviour.